In the map dialog, the auto-punch countdown misbehaves after the location refreshes. The progress bar drops to zero and stops counting instead of restarting. A reopened dialog can leave an earlier auto-punch pending. A failed address lookup also keeps the previous location's address. The countdown should restart cleanly and the address should match the current location.

When a new location arrives and a timer already exists, the code cancels it, sets `timer` to null and resets the progress to zero. The countdown then stays frozen at zero until the next update, when the null branch builds a fresh timer. The auto-punch is still posted with `postDelayed`, so the bar no longer matches the pending punch. I'll keep the existing timer and call `timer.start()` again after the cancel and progress reset, rather than throwing it away and rebuilding it. When the view is set up, I also remove any callbacks for the old `runnableAutoPunch` from `handlerAutoPunch` before replacing the runnable. Otherwise the old reference is lost and a stale punch can still fire. It is probably worth checking whether the update path needs the same removal before it posts again.

`address` is only assigned inside the try block, so an exception from `CommonUtils.getAddress` leaves the old location's address in place. Setting it to an empty string first fixes that. A test should refresh the location twice and check that the progress counts down again. It should check that only one auto-punch fires after the dialog view is rebuilt. It should also check that a throwing address lookup leaves `address` empty.